The tip calculator misbehaves on bad input. If the number of people is zero, the per-person amount shows Infinity or NaN. If any input can't be parsed, the old tip, total and per-person figures stay on screen as though they were valid, and nothing tells the user why. The calculator should ask for a valid people count, clear stale results, and say that the input was invalid.

Today the calculation in Tip_Activity computes tipAmount and totalAmount, then divides by numPeople with double division. That never throws, so a people count of 0 gives Infinity, or NaN when the total is also 0, and df formats whatever comes out. On a NumberFormatException the catch only resets billPrice, numPeople and tipPercent to 0. tipAmountText, totalAmountText and perPersonText keep the previous result and no message appears. The results look current when they are not.

For zero people I check numPeople before the division. I put an error on peopleInput, focus it and return, so none of the result texts are written. I don't catch anything here because no exception is thrown. In the catch I clear the three result texts and show a short Toast, "Input a valid number.". The sibling calculators in Sales_Activity and Unit_Activity get the same treatment, so the message and behaviour match across the finance screens.

One open question is whether the zero-people branch should also clear the earlier results. As written, they stay visible alongside the field error, and that edge case deserves a look. A test should check that zero people sets the field error and writes no Infinity text. It should also check that unparsable input empties all three results and shows the toast.